In the goods selection popup, `updatePic` takes a single-letter parameter `s`, so a reader has to trace the calls to learn that it is the selected colour used as the key into the SKU cover map. Give it a name that says what it holds, with the behaviour left unchanged.

Right now `updatePic(String s)` returns early when `s` is empty. It also returns early when `resGetGoodsDetail` or its `getSkuCoverMaps()` is null. Otherwise it looks up `s` in the cover map and loads the URL into `mImg` with Picasso, but only if the key is present and its value is non-empty. The logic is fine. The problem is that `s` hides the fact that this is a colour key, which the method's Chinese comment says ("current selected colour"). Renaming it to `color` makes the map lookups self-explanatory. A wider refactor, such as pulling the lookup out or caching `map.get`, would risk changing behaviour and goes beyond what this needs.

The rename is local to the method, so callers don't change. The same cleanup probably fits other one-letter names nearby, such as a `DisplayMetrics p` or a constructor parameter `t` that is assigned to a field. For those I'd use `this.` to assign the field. No behaviour shifts, so existing tests should still pass unchanged. If there's coverage, it should confirm that an empty colour, a missing map entry and an empty URL all leave the image alone.